Sign-in crashes when the class has no students. Building the attendance string then strips a character that is not a trailing comma, and the code reads the first student's status from an empty list. The loading dialog can also stay up after the screen is torn down. Attendance should submit cleanly for an empty roster, and the screen should close without leaving a dialog behind.

The attendance builder appends an entry plus a comma for each student, then always deletes the last character so no trailing comma remains. That only works when at least one entry exists. With an empty roster, the last character is whatever came before the loop, probably the opening brace, and deleting it corrupts the string. I'll delete the last character only when it really is a comma, so one check covers both cases. I could instead guard the whole block on list size, but that would skip building the braces the request probably still needs. The mStudentListBeans.get(0).getStatus() call discards its result and throws on an empty list, so it goes.

In the teardown path that unsubscribes mPresenter, I'll also call dismissLoadingDialog(), so a dialog still showing when the view is destroyed doesn't outlive it. Whether that method copes with a dialog that is not showing still needs a look. A test should build attendance from zero students and from several students, and check that each result ends in a closing brace with no trailing comma and no exception.